The terms-of-service screen's binding class is tied to a home-grown binding base: it maps views through LayoutBinding, describes its loading include with LayoutIncludes, and links that include by writing its containingBinding field directly. Its onFieldChange also takes its arguments in an order the standard base does not expect. The wanted outcome is that this class, like the other binding classes in the same package, runs on androidx data binding's ViewDataBinding. Then the screen's view mapping, include wiring and change notifications work through the standard library, not a private copy of it.

Today TermsOfServiceBindingImpl fills a seven-slot LayoutIncludes, with the view_loading include at slot 2. It calls LayoutBinding.mapBindings(view, 7, sIncludes, sViewsWithIds) to get its object array, casts slot 2 to ProgressBinding and sets progressBinding.containingBinding = this. Its onFieldChange is declared as (int, int, Object) and returns false for any index other than 0. All of this depends on the binding and includes packages, not on androidx.

I want it to use ViewDataBinding's own pieces. The includes table becomes IncludedLayouts, probably reached through the parent TermsOfServiceBinding, which I expect extends ViewDataBinding; I still need to check that. The mapping call becomes ViewDataBinding.mapBindings with a null component as its first argument, and the same 7, sIncludes and sViewsWithIds. onFieldChange moves to the (int, Object, int) order, so the override matches the base method and is not left as a separate overload. The parameter names keep their meaning, so the body's check on i stays valid. I will call setContainedBinding rather than set a field, because the standard base owns that link and a plain field write would skip its bookkeeping. The null check on the include stays, so an empty slot is still skipped.

The same swap is needed in the sibling classes, including FenreDorBinding4, ChangeStatusBinding2 and ProfileNotesBindingImpl. In ChangeStatusBinding2 the header and content includes are held as ViewDataBinding. In ProfileNotesBindingImpl, safeUnbox moves to ViewDataBinding. Any other class that still imports LayoutBinding or LayoutIncludes needs a look. The @Override annotations should catch any override left in the old argument order.

A test should inflate the terms layout and build the binding. It should check that loadingInclude is non-null and linked to the outer binding, and that the accept and decline buttons are mapped into their slots. It should also check that a change on registration 0 reaches onFieldChange and returns true, while any other index returns false.